In MainActivity, several local variables have numbered placeholder names (toast2, intent2, intent3) that say nothing about their purpose. This makes the tab-click and options-menu handlers harder to read and maintain. I want these locals renamed to names that describe what each one does, with no change in behaviour.

When the second indicator is tapped and MyApplication.userId is 0, the click handler shows a "not logged in" toast stored in a local called toast2. In onOptionsItemSelected, the action_nearby case builds an Intent for NearbyActivity in intent2. The action_scan case builds an Intent for CaptureActivity in intent3, adds the "urlcs" extra set to "1", and starts it. The numeric suffixes suggest sibling variables that are not there, so a reader has to work out what each one is for. I'll rename them to toast, nearbyIntent and scanIntent.

Each of these is declared inside its own switch case, so I need to check that no other local with the same name shares that case's scope. Java switch cases share one block, so a name clash with an earlier case would not compile. The extra key, the target activities and the message text all stay exactly the same. This is a pure rename, so no new behavioural test is needed. A successful build and a quick manual check of the login toast, the nearby action and the scan action should be enough.